The sky map test only checks that stars and the Sun get drawn. It never checks that the sky controls take anything away. Nothing covers lowering the magnitude limit, which should drop fainter stars such as Sheliak, or switching off the "Светила" layer, which should stop drawing the Sun. The test's camera helper also waits a fixed number of frames and then forces a render, which is fragile. The test should wait until the imagery has loaded, and it should prove that both controls actually remove things from the map.

Right now `look` recenters the map on an object's sub-stellar point, runs 300 frames, calls `map.render()`, and then reprojects the zenith. The Lyra check folds in `map.share(BaseTileHost.IMAGERY) > 0.5` inside `drawn`, but the Sun check has no imagery condition at all. So each call site decides on its own whether the tiles count as loaded. A fixed frame budget races with tile loading. I'd rather have `look` itself wait on a condition, running frames until the imagery share passes 0.85, with a generous cap of 20_000. `runFrames` probably takes a stop predicate, though I still need to confirm that overload. Once `look` waits for imagery, the extra share check in the Lyra assertion is redundant and can go.

For the magnitude filter, I click "−" three times and confirm the label reads "до 3ᵐ". Then I render and assert that `sky.hit` at Sheliak's pixel no longer returns Sheliak. I reuse the pixel I computed before filtering, since the map hasn't moved. I'm asserting not-equal rather than null because a brighter neighbour might still be within hit range. The point is that Sheliak itself is filtered out. I'm assuming the starting limit sits three steps above 3ᵐ. The label assertion guards that assumption, so if the default or step size changes, the test fails clearly instead of passing vacuously.

For the bodies layer, after the Sun is confirmed at its zenith pixel, I tap "Светила", wait for idle, and assert that `drawsAt` is false for the Sun's colour at that spot. The risk is a false negative if the underlying imagery happens to match `sun.color` there. That is unlikely, but it's worth keeping in mind if the test ever becomes flaky. Both new imports, `assertFalse` and `assertNotEquals`, come from JUnit's Assert.